The CampaignsViewModel factory declares provider fields for StoreCurrentAddress, FetchCampaigns and PlatformTypeController, but nothing ever sets them. As a result get() cannot build a working view model. The same gap exists in several sibling factories. The factory needs to be constructible with its dependencies so injection works again.

CampaignsViewModel_Factory holds three Provider fields and a get() that reads them in CampaignsViewModel constructor order. No constructor assigns them, though, so they stay null and get() will probably fail on the first provider it touches. The other factories in this set, such as HeaderInterceptor_Factory, FetchBasketId_Factory and HomeViewModel_Factory, have the same problem. Every one of them involves PlatformTypeController, so they need the same fix.

I'll add a public constructor that takes storeCurrentAddressProvider, fetchCampaignsProvider and platformTypeControllerProvider in that order and stores each one. I keep the providers unresolved rather than calling get() on them in the constructor, because the existing get() resolves them on every call. Resolving early would change scoping. Whatever creates these factories still needs a look to confirm it passes the arguments in this order. The types differ, so a swap would fail to compile here. A test should build the factory with stub providers and check that get() asks each provider for its value.